SimplePageTransform's transformPage code is hard to read and carries leftover noise. A local variable has the cryptic name rt_y. One declaration line ends in a stray double semicolon. In the (0,1] branch, scaleX and scaleY are set to defaultScale twice in a row. I want this cleaned up so the code reads clearly, with no change to how pages scale, pivot or rotate. It is part of a wider naming tidy-up across the custom views, where unclear names like mCenterPaint2 are being replaced.

Right now transformPage splits the position range into branches: [-2,-1], up to 0, (0,1], and then a branch checked as position <= 2 && position >= 1. Each branch sets scale to defaultScale and picks a pivot: width for left-hand pages, 0 for right-hand pages. It then computes a rotation from rotationNum and the position, stores it in rt_y and passes it to setRotationY. The name rt_y says nothing, and the declaration above it ends with ";;". In the (0,1] branch the scaleFactor work is followed by setScaleX and setScaleY with defaultScale, and then the same two calls again. The repeat has no effect, since the second pair writes the same values.

The fix is purely cosmetic. I rename rt_y to rotationY so it matches the setter it feeds, drop the extra semicolon, and delete the repeated scale pair. I keep everything else exactly as it is: the branch conditions and order, the pivots, the rotation formulas, and the unused scaleFactor computation. Positions above 2 still match no branch and keep their last transform, and positions below -2 still fall into the position <= 0 branch. Changing any of that would be a behaviour change, and this pass is not meant for one. The variable is local to the method, so nothing outside needs updating. The renames in ArcLisProgressBar and PercentageProgressBar belong to the same tidy-up but are separate.

A test, if added, should pin the current behaviour at sample positions such as -2, -1.5, -1, 0, 0.5, 1, 1.5 and 2. It should check scaleX, scaleY, pivotX and rotationY, and the values should be the same before and after the cleanup.